The binding classes, TextEditFloatFragmentNormalBinding among them, take a binding component typed as the unclear class `kd`. That type doesn't tell readers or callers what it is. The constructors should accept the standard androidx data-binding component type so the bindings are clear and fit normal data-binding usage.

Right now TextEditFloatFragmentNormalBinding's constructor takes a `kd` and hands it to SimpleBinding's super constructor. It then looks up the input, emoji and send views by id. Many sibling bindings have the same signature, for example PlayerActivityBinding, the ItemRtm*MessageBinding family and FragmentHlsLiveAudienceBinding. I could alias `kd` or keep it and add an overload. The cleaner route is to type the parameter as androidx.databinding.DataBindingComponent, which this file already sits next to with its DataBindingUtil import. That only changes the parameter type and the import. The findViewById lookups stay untouched.

This can only compile if SimpleBinding's constructor also accepts DataBindingComponent. I still need to check that, and whether `kd` can then be removed. Every caller that passes a `kd` instance, including any factory or mapper that builds these bindings, has to pass a DataBindingComponent instead, or null, which should still work. A test should build this binding with a null component over an inflated layout. It should then assert that input, emoji and send resolve to their views.